Sharing from the article web view crashes when the screen is opened for a plain link, meaning the arguments carry a title and address but no "listEntity". Sharing should still work in that case, using the link's title as its text and falling back to the default share image. The default image written to storage for sharing can also end up missing or empty if an earlier write failed, which leaves shares without a picture. The web view should also release its resources when the fragment is destroyed rather than only being paused.

Right now prepareParams reads listEntity from the bundle, and the comment there already says it is null when the bundle has no "listEntity". share() builds the share content from listEntity. saveImage() calls listEntity.getImageurl() directly, so a plain-link fragment throws a NullPointerException on that path. onDestroy only calls webView.onPause(), so the WebView is never destroyed and probably keeps holding memory and its renderer after the fragment goes away.

For share(), I'd rather not fill the field itself in prepareParams. findViewById depends on listEntity being null-or-not when title is empty, and changing that could alter how the header is set up. So inside share() I take a local copy. When it's null, I build a throwaway InfoListEntity with setInfotitle and setSubTilte both set to title. The rest of share() then uses this local copy, and the comment in prepareParams no longer needs to mention share. saveImage() still reads the field, so it gets a plain null guard. With no image URL it already falls through to the default-image branch, and that's the behaviour I want for a plain link.

The default-image branch only writes default.png when it doesn't exist. If a previous attempt created the file and then failed partway through compress, an empty file is kept forever. I'll regenerate it when it's missing or its length is zero. I'll also create the parent directory first, because createNewFile fails if MyApplication.SYSTEM_SHAREIMG isn't there. The stream gets closed in a finally block, and the catch deletes the partial file so the next attempt starts clean. Edge case: defaultImgPath is assigned before anything that can throw, so deleting it in the catch is fine.

A test should open the fragment with only "title" and "hudongurl" and then trigger share. It should check there's no crash, that the title is used, and that default.png exists with a non-zero size. A second case pre-creates an empty default.png and confirms it gets rewritten. A third removes the directory and confirms it gets created. Destroying the fragment should call webView.destroy() after onPause().